The "my challenges" list misbehaves in two situations. A challenge that finished on the opponent's proven win before I reported my own result should show as "Completed", but today it doesn't render correctly, probably because my missing win status isn't handled. And when I already have ten of my own challenges and join a live one while the server is slow, the list must stay consistent: still ten cards, with no async result landing on a card that now shows a different match. Both cases should be covered by tests so they stay fixed.

In MyChallengeAdapter, the card for a finished match checks the result with winStatus.equals("1") and winStatus.equals("0"). For a match that was completed on the other player's proven win before I reported, my win status is probably null, so that call throws instead of falling through to the completed state. Flipping the comparisons to "1".equals(winStatus) and "0".equals(winStatus) is the smallest null-safe fix. Whatever later branch handles completed matches can then run, and I expect it to set cancelText to "Completed". Seed match 4 is the ready-made case: priya's proven win landed before rahul (user 1) reported, so opening the lobby as user 1 and waiting for LUDO_SEED0004 to show "Completed" pins it down.

The second problem is holder reuse. The cancel flow calls repository.updateMatch and, in onSuccess and onFailure, writes straight into holder.binding. With enough cards to scroll, the RecyclerView recycles that holder for another match before the response arrives. The late callback then paints "Cancelled" or "Cancel" on the wrong card. I'll capture the match id at bind time and only touch the views when isHolderStillBound(holder, boundMatchId) holds. The model update (m.setMatchstatus), callback.onMatchUpdated() and the toast should still happen regardless. I prefer checking by match id over holder position, because a refresh can shift positions while the same row object stays bound. Rebinding through notifyItemChanged would also work, but it needs a position that may already be stale. Any other asynchronous callback in the adapter probably needs the same guard, and that still needs a look.

To reproduce, the test creates eight more matches for user 1 through MyApi.createMatch with CreateMatchRequest. Together with the seed that should give ten of my challenges. It then waits until the adapter reports 10 items and LUDO_SEED0003 is on screen after scrolling to position 9, which forces recycling. Inside StandInServer.whileBusy it accepts and confirms LUDO_SEED0001 from the live list, idles the main looper for a second, and asserts the count is still 10. The slow server is what lets a stale callback interleave with the refresh.

The test file needs imports for Looper, Duration, APIClient, MyApi and CreateMatchRequest. Beyond that, both tests reuse the existing open, card, awaitCard and acceptAndConfirm helpers.